The service Retrofit factory in sqip.internal.factory is hard to read and check. Its types carry unclear short names such as n.s, d.j.f.s, p.b.b_2 and p.b.c_2.a, so nobody can tell at a glance what it builds, which converter it takes, or what contract it fulfils. It should state its real types instead: a Dagger factory that produces a Retrofit from an OkHttpClient, a Moshi instance and an endpoint string. Its runtime behaviour and null-check message must stay the same. Sibling factories in the package need the same treatment so the types still line up across the graph.

Today RetrofitFactory implements p.b.b_2<s>, holds a Provider<d.j.f.s> as its converter, and returns s from get() and from both provideRetrofit overloads. One overload resolves the three providers. The other calls AppModule.provideRetrofit and passes the result through p.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment already calls this the service Retrofit and says it shares the OkHttpClient and JSON providers with ApiRetrofitFactory. So the logic is clear, but the type names are unclear. That makes it hard to confirm that the right converter and Retrofit flow into ApiFactory, which is the real risk in this wiring.

I will name the actual types: Retrofit for s, com.squareup.moshi.Moshi for d.j.f.s, dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNull for the null check. I will keep the message text exactly as it is. I am not adding wrappers or renaming the factory, and I am not changing how the providers are resolved. get() still delegates to the Provider overload, which fetches httpClient, converter and endpoint in that order. Keeping the shape identical means the only thing that can break is type agreement, and the compiler catches that. Retrofit gets an import. Moshi and the Dagger classes I write fully qualified, as some sibling files do, though others import them.

This cannot be a one-file change. ApiFactory has to take Provider<Retrofit>. CallbackFactory has to take Provider<Moshi> and return a JsonAdapter<Callback>. The other RetrofitFactory, the one built from SqipModule, and OkHttpClientFactory need the same Factory and Preconditions switch. AppModule.provideRetrofit probably must accept OkHttpClient, Moshi and String and return Retrofit. That still needs a look, along with VerificationComponent's wiring. The two provideRetrofit overloads stay distinct because one takes Providers and the other takes plain values. As the existing comment warns, swapping two String endpoints still compiles, and typing does nothing about that.

Beyond a clean build, a test should pin down two things. First, get() returns a Retrofit whose base URL comes from endpointProvider, not from some other String provider. Second, when the module returns null, provideRetrofit throws with the same message as before, probably a NullPointerException from checkNotNull. A check that ApiFactory receives this service Retrofit would also guard the wiring the class comments describe.